On the system messages screen, if the account's session is superseded (the same user signs in again elsewhere) while the user is scrolling, the next attempt to load more notices fails. Today that failure probably disturbs the list, leaving the user with an emptied or broken screen. What is wanted is that the notices already on screen stay exactly as they were when a later page cannot be fetched for this reason. That way the session change is handled without throwing away content the user was reading.

The screen loads notices fifteen at a time. The existing test seeds sixteen notices, expects fifteen after opening and sixteen after one load-more on the sr_layout refresher. A further load-more then leaves the private page field at 2. What it never covers is a load-more that fails because the server no longer accepts the client's session. Calling server.store().login(me) again for the same user probably issues a fresh session and invalidates the one the app holds, so the next page request is rejected. My guess is that the activity's failure path for that request resets or clears the adapter, or treats the rejection like a reload. The real fix belongs in the activity's response handling, which lives in another file and still needs a look. The aim is that a rejected load-more leaves the existing items untouched.

For the tests, the seeding loop and the first-page assertion go into a shared helper that returns the opened activity. That keeps the existing test readable and lets the new one start from the same state. The login call inside setUp now keeps the returned Rec, so the test can log that user in again.

The new test opens the first page, supersedes the session, triggers load-more, and asserts the adapter still reports fifteen items. That is the core behaviour to pin down. It may also be worth confirming that page does not advance on the failed request, so a later retry asks for the right page. I leave that out unless the activity's handling makes it clear.